The cover-selection screen is out of step with the libraries the project now uses. Its permission flow is typed against an unclear `sj2` class with an `a()` method and passes the activity explicitly to the permission helpers. The image picker is driven through builder and result calls that the picker does not expose. Until this is fixed the screen cannot build against the current permissions library and picker.

The screen should keep working as before. Tapping the add tile checks storage permission first, shows the "允许/拒绝" rationale dialog when needed, then opens a multi-select picker with camera and request code 100. Picked paths come back in `onActivityResult`.

Today `ChooseCoverAct` handles the add tile (`R.id.mRootLayout`) by calling `choosePicWithPermissionCheck(this)`. Its rationale path takes a `request: sj2` and proceeds through `request.a()`. Its `onRequestPermissionsResult` override forwards to a three-argument helper, `onRequestPermissionsResult(this, requestCode, grantResults)`. `choosePic()` builds the picker with `config`, `enableCamera`, `setMultiple`, `setLimit` and other setter-style calls. `onActivityResult` reads the picks with `PicturePicker.getResults(data)`. None of this matches the permissions dispatcher types or the picker API the project now builds against, so the screen is the odd one out.

Other permission helpers in the project are already moving to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. Their rationale listeners implement `proceed()` and `cancel()` and hold the target through a `WeakReference`. I want this activity on the same contract. `showRationaleForStorage` and `showRationaleDialog` should take a `PermissionRequest`, and the positive button should call `proceed()` rather than `a()`. The negative button keeps calling `cancel()`, and the dialog stays non-cancelable.

For the dispatch calls, I'll use the receiver form: `choosePicWithPermissionCheck()` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. I'm not keeping a static-style helper that takes the activity. Some sibling files rename their result handlers to avoid clashing with the framework callback. Here the call sits inside the three-argument override, and an extension with a different arity should resolve to the helper, not recurse. I still need to check that the ChooseCoverAct helper file actually declares both extensions with exactly these signatures and request codes. If it doesn't, the override silently does nothing or fails to compile.

For the picker I'll switch to the builder vocabulary the library exposes. That means `choose(PickerConfig.defaults())`, `capture(true)`, `countable(true)` and `captureStrategy` with the existing `FileProviderConfig` and authority string. It also means `maxSelectable(100)`, `thumbnailScale(.85f)`, `imageEngine(ImageLoader2())`, and `forResult(100)` to launch with the code that `onActivityResult` matches. Results come from `obtainPathResult(data)`. The old theme-color, compress and crop settings have no same-named counterparts. I need to choose what replaces them (`restrictOrientation`, `originalEnable`, `autoHideToolbarOnSingleTap`) and confirm each is what we want for cover selection. `-0x1` as an orientation value deserves a look at the library's meaning for it.

Edge cases: an empty result list still returns early before touching the adapter. The selection-count check on `mIvCover` is separate and untouched. A test should pin down several things. The add tile must trigger the permission check, not the picker directly. Granting must open the picker with request code 100 and a limit of 100. Tapping "允许" must reissue the request, and "拒绝" must cancel. A result with code 100 must feed the returned paths into the list.